The seat-layout column model has a flag named "last" that actually marks an aisle column, one with no real seat. The name misleads anyone reading the seat-map layout code. Rename it so that its meaning matches what it does. Layout behaviour must not change.

Right now SeatDeck carries a boolean `last` with `isLast`/`setLast`, and its doc comment says it means "the last column". In the parsing loop of the seat map activity, though, a local `last` starts true and becomes false at the first real seat in the column. Blank slots before that seat get it through `seat.setAisle(last)`. If it stays true to the end, the column has no real seat and is an empty aisle column. The drawing code then uses `isLast()` to decide whether to drop aisle columns and to set `skipNow`. So the name is simply wrong: the flag means aisle, and Seat already uses "aisle" for the same idea.

I'll rename the field and its accessors to `aisle`/`isAisle`/`setAisle` and fix the doc comment. I'll also rename the local variable and its comment, and update every call site in the activity. I'm not adding a separate field: one flag carries the meaning. It still needs a check that nothing else in the project calls `isLast`/`setLast`. A test should confirm that a column made only of "0" slots still reports aisle as true and an empty type. It should also confirm that aisle columns at the start, end or next to another aisle are still dropped exactly as before.